The MQTT push receiver can crash the app when a push message is malformed. A type-4 push whose content cannot be parsed, or that lacks the expected fields, throws from inside the receiver and takes the process down. The same happens in the status-message handling when a status message arrives with no status value. These pushes come from the network, so the receiver should tolerate bad or incomplete content. It should log the problem and drop the message rather than crash. Valid messages must keep being rebroadcast exactly as they are today.

In the type-4 branch of the receiver's switch, the code parses `content` twice with Gson. Once it parses into `PushType4ContentBean` and once into `MQTTpushConnectBean`. It then calls `parseResult2.setModId(parseResult3.getMcId())`, wraps the result in a `PushType7ContentBean` and broadcasts it with the MESSAGE action. Nothing guards this path. A JSON syntax error in `content` makes `fromJson` throw. Content that is empty probably makes `fromJson` return null, and the dereference then throws a NullPointerException. An exception inside `onReceive` is fatal to the app. In the status path, the method reads `parseResult.getStatusMes()` and returns early only if the bean is null or if `toJson(getStatus())` is empty. If `getStatus()` is null, Gson serializes it to the string "null", which is not empty, so the guard passes. Later code that uses the status probably dereferences null.

For type 4, I'll wrap the whole parse-and-broadcast block in a try/catch that logs with `LogX.e(LOG_TAG, ...)` and drops the message. I could add null checks on each parsed bean instead, but that would not cover Gson syntax exceptions. The block is short and has a single outcome, so one catch is the simplest way to cover both kinds of failure. The `break` stays outside the try, so the other cases are not affected.

For the status message, an explicit `getStatus() == null` check before the `toJson` call is the precise fix. The existing emptiness check stays as it is. Tests should cover four cases. Malformed JSON and an empty type-4 content should each log an error and produce no broadcast, without throwing. A status message with a null status should return quietly. A well-formed type-4 message should still broadcast the same payload, with `modId` taken from `mcId`.